Every Robolectric screen test repeats the same phone-screen qualifier, `w360dp-h640dp-xhdpi`, on its class or on single methods. I want that screen size to apply to the whole test suite from one place. Then every screen test runs on the same phone screen, and changing the device means one edit instead of many.

Right now `SearchScreensTest` sets its phone screen with a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The same annotation appears on other screen tests, and on single methods such as the profile feed and elite-post reward tests. `EditArticleScreenTest` pairs it with a shadows entry. This is duplication, and a new test can silently run at a different size if someone forgets the annotation. A shared base test class with the annotation is one option. But I would rather set the qualifier once as the suite-wide Robolectric default than tie every test to a superclass.

Once the default carries the qualifier, I drop the per-class and per-method annotations and the now-unused `Config` imports. `EditArticleScreenTest` keeps `@Config` for its shadows only. Tests that never named a screen will now run at this size too, so I still need to check that none of them rely on the old default. A test should confirm the screen tests still see a 360dp-wide phone configuration without any annotation.